The edit-mode tests still treat the dialogs they tap through as platform AlertDialogs, finding buttons by the integer BUTTON_POSITIVE constant. The launcher's dialogs are moving to Material Dialogs, so the latest dialog is no longer an AlertDialog and these tests would fail on the cast or miss the button. The super-folder intro, the settings prompt and the game-boost folder intro all need to be confirmed through the dialog type the app now shows. That keeps the edit-mode flows covered: the intro flags persist, a second tap does not reopen the intro, and the settings screen launches.

In EditModeTest, the clickButton helper casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks getButton(which) with an int. The folder test uses it to accept the super-folder intro and the settings prompt. The game-boost test indexes into the list of shown dialogs and casts the second-to-last one to AlertDialog too. Other tests that move alongside it, such as DrawerPreferencesTest, LauncherSettingTest and FoldersTest, now treat their dialogs as MaterialDialog, so the app is probably building these dialogs with the MaterialDialog builder. Where that is so, the AlertDialog cast throws ClassCastException before the button is clicked.

I'll change clickButton to take a DialogAction, cast to MaterialDialog and click getActionButton(which). The call sites then pass DialogAction.POSITIVE. For the game-boost case I'll keep the shown.size() - 2 index and only swap the cast and the button lookup. I'm leaving the index alone because the progress dialog's place in that order is separate from the dialog library. LauncherSettingTest keeps a Dialog-typed helper because some of its dialogs are still AlertDialogs. I don't need that split here, because every dialog this file presses a button on should now be a MaterialDialog. It is worth confirming that against the edit-mode code: if any path still shows an AlertDialog, the cast fails loudly, and I want that failure to surface rather than be hidden.

The AlertDialog import goes away because nothing else in this file uses it. The DialogAction and MaterialDialog imports come in. Dialog stays for the `intro` variable, and the assertSame check that a second folder tap doesn't show a new dialog still works on the base type.

The tests should still pin down the behaviour. Accepting the super-folder intro sets KEY_EVER_INTRO_SUPER_FOLDER, and tapping the folder button again leaves the same latest dialog. Confirming the settings prompt starts LauncherSetting. Accepting the game-boost intro sets KEY_EVER_INTRO_GAMEBOOST_FOLDER and leaves a folder holding one item.